Scanning the songs folder for .nbs files, both at DJ station setup and when the song list is reloaded by command, leaves the directory stream open every time. Each scan should release its directory handles when it finishes, so repeated reloads do not slowly leak file descriptors.

In SetupDjStation the code calls Files.walk on the songs folder and chains forEach directly onto the returned stream. Files.walk returns a lazily populated Stream backed by open directory handles, and its contract says it must be closed to release them. Since the stream is never closed, every setup leaks handles. ProdigyCMD has the same pattern in its reload path, which a user can trigger repeatedly, so I'll fix both places the same way.

The cleanest fix is try-with-resources. I'll declare the walk stream as the resource of the existing try, which already catches IOException, and iterate it inside the block. That way the stream closes on normal exit and when an exception is thrown. Collecting into a list first would still leave the stream unclosed, so it doesn't solve anything. The filtering logic stays untouched: subfolders are still descended into, and the "nbs" extension check stays case-sensitive, so a file named "a.NBS" is still reported as invalid. A test should check that the stream gets closed and that the list of songs found doesn't change.